The generated data-binding classes, such as the literacy course holder binding, route `onFieldChange` and click handling through the Hugo logging aspect. They reach it through `hugo.weaving.a.a`, with methods called `b()` and `a(...)`. Those names are unclear: a reader can't tell what the calls do, and it is hard to check them against the aspect library. The binding classes should use the Hugo aspect's own readable entry points instead. Behaviour must stay exactly as it is today.

Today, `onFieldChange` in this binding builds a `JoinPoint` through `Factory.makeJP`, then gets the aspect from `hugo.weaving.a.a.b()`. It wraps the arguments and join point in a `CourseHolderLiteracyCourseFieldChangeCall` closure linked with flag 69648, and unboxes the result of `a(...)` with `Conversions.booleanValue`. The click listener does the same with `CourseHolderLiteracyCourseViewCall` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Both paths work, but the type and method names say nothing. I want them to name the aspect for what it is: `hugo.weaving.internal.Hugo`, reached through `aspectOf()`, with the around advice called through `logAndExecute(...)`.

I'll keep the change to those names only. The closure classes, the closure argument arrays, the 69648 link flag, the `try`/`rethrow` wrapping and the local variable names all stay as they are. I won't fold the advice away or call the body directly, because that would remove the logging these bindings are woven for. Order matters in `onClick`: the aspect runs first and tracking second. If the aspect throws, tracking is skipped, and I leave that as it is.

The same swap is needed in the other binding implementations that use this pattern: the course discount layouts, the topic and value box items, the title bar, the calendar and task footers, and the literacy banner. I should still search the project for any remaining references to `hugo.weaving.a.a`. A test should check three things: `onFieldChange` still returns the closure's boolean, a click still runs the closure before `trackViewOnClick`, and an exception from the advice is still rethrown.